The scene controller for the conference screen decides whether to run its new-meeting-UI paths by asking the conference settings object directly. The rest of the conference code is moving to shared accessors for this kind of state, so this class can end up reading the flag from a different source than its neighbours. Showing or hiding the page indicator, and refreshing, switching, stopping or resetting the scene, should all follow the same new-meeting-UI answer that the rest of the app uses. The gating and behaviour of each method should otherwise stay exactly as they are.

Today every public entry point in ConfSceneController starts by calling ConfSettings.getInstance().isNewMeetingUIEnabled(). hidePageIndicator, showPageIndicator, refreshScene, switchScene and resetScene each run their new-UI branch only when that call returns true. stopScene is the inverse: it returns early when the flag is false. Inside those branches the code checks scene indices through ZmSceneUIInfo.getSceneIndex, looks up the foldable activity, and fetches SceneConfModel from ConfViewModelMgr.

The problem is where the flag comes from, not what the branches do. Nearby code is being moved onto common accessors: ConfStateProxy now asks ConfHelper for silent mode instead of ConfStateHelper, and ConfUserUtil works with the IConfInst interface. Reading the new-meeting-UI flag straight from ConfSettings leaves this controller tied to one concrete settings class. If the flag's owner moves or is wrapped, this class could disagree with the rest of the app. So I will read it through InstanceHolder.getInstance().isNewMeetingUIEnabled(). I am not adding a local cached field or a helper inside the controller. That would be another place where the flag could drift, and the point is to have one source.

The edit has to be mechanical. In stopScene the negation must carry over so the early return still fires when the new UI is off. In the other five methods the flag must still guard the same blocks. Nothing about the index checks, the isTablet early return in showPageIndicator, or the activity null checks should change. Other callers of ConfSettings.getInstance().isNewMeetingUIEnabled() elsewhere probably need the same change, which I still need to search for. I also need to confirm that InstanceHolder gives the same answer ConfSettings does today, at every point where these methods run.

A test should stub the flag through InstanceHolder and check both states. With the flag off, each method skips its new-UI branch, and stopScene returns without touching the scene. With the flag on, the existing index-dependent behaviour is unchanged; for example, hidePageIndicator still returns when getSceneIndex(2) is -1.